The body-record click handler and the similar sheet and calendar handlers store their coroutine scope under an opaque type name, jp.e0_2, so it is not clear what they hold. They should use the standard coroutine scope type, keeping their behaviour the same.

ZenleNoLaunch keeps a RecordBodyViewModel, a result callback taking a Boolean, a snackbar host state and a scope. Its constructor takes the scope first and assigns it to a field. The field and parameter are typed jp.e0_2, and from how it is passed around it is probably the kotlinx CoroutineScope. The import alone does not say that, which makes the launch code harder to follow.

I am swapping the import and retyping the field and constructor parameter to CoroutineScope. This matches SheetDismissAction, OpenSheetAction, WatchSheetLaunch, CalendarPage and MonthPagerHost, which get the same edit. The parameter order and field assignments stay as they are, so callers only need to pass the same object under its real type. Any caller, or any launch site that casts to jp.e0_2, still needs a look. The code should compile without casts, and a quick check should confirm that the body-record action still reports its result and shows its snackbar.